Each test suite and its page helper builds its own open and request strings for the demo host and repeats small helpers, such as looking up a page's view through SessionManager. The copies drift apart. The tests should share one host-side helper for opening pages, sending requests and getting views.

Right now the list user-config test looks up the reopened page with SessionManager.getCurrent().getView("l11-again"). The bill and edit page helpers carry identical view(pageId) methods and near-identical params(actions, name) methods. They also build the "open {...}" JSON by hand, check the reply for a "cancel" field and then send loadData. CtsyFormTest builds its open string and sends loadData through DemoHost.handle directly, without checking the reply for "cancel". Every suite has its own copy of the same plumbing.

I am moving that plumbing into a shared DemoPages class in kd.bos.mvc. It gives open, send, post, view, params and a VIEW permission fragment, and each suite's helpers become thin wrappers around it. Here that only means importing DemoPages in place of SessionManager and calling DemoPages.view. The behaviour should stay the same: page row 5 and filterMode "1" still need to hold after the page is reopened. The other suites, including ListPages, probably need the same migration. The shared open has to keep the cancel check so that a failed open still shows up clearly in the tests.